The scan use cases can't fully use the meal repository today. Submitting a nutrition-label scan returns an untyped response, so callers have to cast it before they can combine it with a front-package scan, which already comes back typed. The use cases also have no entry points under their own naming for uploading the label or package photo, or for turning a package scan plus a label scan into one food estimate. The label scan should return a typed nutrients result, and the use cases need a way to do those three things.

Right now `requestFoodLabelScan` and its use-case wrapper `submitNutritionLabelScan` are declared as returning `Response<*>`, while `submitFrontPackageScan` returns `Response<BelraVoMobileDetailsResponse>`. The label scan's payload is probably a `BelraVoMobileNutrientsResponse`, and `estimateFood` wants that type together with the details response. So any caller doing the combination has to cast. I'll narrow both return types to `Response<BelraVoMobileNutrientsResponse>`. I need to check that every path inside the `try` in `requestFoodLabelScan`, including the error branch, really produces that type. If one doesn't, the narrower signature won't compile, and that tells me what to fix. Callers that currently cast probably become simpler, and I'll review them.

For the use-case names I'll keep following the existing pattern at the end of the class: thin one-line delegates. `uploadNutritionLabelImage` and `uploadFrontPackageImage` forward to `uploadLabelImage` and `uploadPackageImage`, each returning `Response<String?>`. `saveScanResults` forwards to `estimateFood`. This is better than renaming the existing functions, which other callers may still use.

I'm also adding a private `uploadPhotoToStorage(uri, fileName)`. It reads the image bytes through `contentResolver.openInputStream` and hands them to `mealsServices.uploadScannedFoodNutritionalLabel`. It returns the download URL on `Response.Success` and null on `Response.Error`. If the stream can't be opened it returns null straight away, and the `when` has to cover both response variants. Tests should check three things: a successful label scan comes back typed with no casting, the upload wrappers pass through a URL or a null, and `saveScanResults` gives the same result as calling `estimateFood` directly. The use cases in other files need updating to call these names.